ChooseProductActivity still refers to the app's own classes through meaningless single-letter packages (c, j, l, m, ui.product.a). It also calls support-library methods by opaque names like viewPager.a(this), ft.b(...) and ft.a(). This makes the screen hard to read and maintain. It is also out of step with sibling screens that already use descriptive package names such as base, presenter, util and view. The activity should point at the descriptive packages and use the real ViewPager and FragmentTransaction method names, with no change in behaviour.

Today the activity pulls BaseActivity from com.melvaren.app.c. The presenters (BasePresenter, CartPresenter, ManifestPresenter, PresenterBinder, ProductPresenter) come from com.melvaren.app.j. DialogUtils and ToastUtils come from com.melvaren.app.l, the CartView and ProductView interfaces from com.melvaren.app.m, and the product adapters from ui.product.a. Other activities, such as the payment/settlement screen, are being moved to com.melvaren.app.base, presenter, util and view at the same time. So the classes this file depends on probably now live under those names, and the old imports would stop resolving. The fix is to rename the imports to the descriptive packages and to ui.product.adapter. I won't use wildcard imports or fully qualified names inline, because that would hide which classes the screen depends on.

The method calls matter as much as the imports. When the pager adapter is set up, viewPager.a(this) registers the activity as its own page listener. That is the ViewPager.OnPageChangeListener the class implements, so it should read addOnPageChangeListener(this). LoginSplashActivity gets the same treatment for its two pagers. It is addOnPageChangeListener, not the older setOnPageChangeListener. The add- form appends a listener instead of replacing one, which matches what a(...) is being used for here.

When the search result fragment is shown, ft.b(R.id.choose_product_search_result_view, searchResultFragment) followed by ft.a() maps to replace(...) and commit(). The semantics need care. It has to be replace, not add, so that repeated searches swap the fragment out rather than stacking fragments in the container. It has to be commit rather than commitAllowingStateLoss, to keep the current state-loss behaviour unchanged.

Anything else in this file that still uses single-letter support or widget calls needs a look. So does anything still importing from c, j, l or m. The rest of the project should be searched for leftover references to the old packages. No logic changes, so the main check is that the project compiles. After that, a quick manual pass should confirm that page swipes still reach the activity's listener callbacks and that a second search replaces the result fragment rather than adding another.